On the redeem screen, if a user picks a branch bank and then changes the city or the bank, the old branch stays selected and is still shown. It no longer matches the new choice and could be submitted. Changing the city or bank should clear the branch so the user has to choose again.

In the result handling of MsRedeemAcvitity, request 1001 writes the new city and province codes into bankRout, and request 1002 writes the new bank code. Neither touches the branch. The branch is set under 1003 from a DeptListBean, but the exact fields it fills still need a look. So after a city or bank change, bankRout keeps payeeClearBankId and payeeClearBankName from the earlier pick, and tv_bank_branch keeps showing the old name. The branch depends on both the bank and the city, so those stale values are wrong.

The fix is to null both payee clear-bank fields and empty tv_bank_branch in both the 1001 and 1002 cases. Clearing in one place and not the other would leave the bug half open. I could instead check at submit time whether the branch still matches, but resetting at the moment of change is simpler and shows the user right away. Picking the same city or bank again also clears the branch, which is acceptable. The submit path probably already treats an empty branch as missing, but I should confirm that. A test should choose a branch, then change the city, then the bank, and check each time that the label is empty and both fields are null.